When the jaclib timer library fails to initialise on Windows, the client reports it with a separate exception type used only for native library loading. Every caller therefore has to handle that type alongside the client's usual error type, even though the failure is reported the same way: code 128 with the library name. I want native library load failures reported through the client's general exception type. Callers can then treat them like any other client error, while the same code and library name still come through. Behaviour on non-Windows platforms should not change.

There are three nearly identical methods: loadNativeTimer, initNativeTimer and loadNativeTimerLib. Each one checks nativeTimerLoaded, asks a shared interface to load "jaclib", then calls QueryPerformanceCounter.init inside a catch of Throwable. If init fails and Platform.defaultString starts with "win", the method throws LibraryLoadException(128, "jaclib"). On any other platform the failure is ignored. All three declare LibraryLoadException in their throws clauses, so that type spreads to every caller, including the library-loading code in AreaReader that catches it and returns 3.

The fix is to throw ClientException with the same two arguments and to declare ClientException in all three signatures. I still need to confirm that ClientException has an (int, String) constructor matching this use. I could make LibraryLoadException a subclass of ClientException and leave these methods alone, but that keeps two names for one failure. The duplicated method bodies are tempting to merge, but that is a separate cleanup. Here I only swap the exception type, so the control flow stays exactly as it is.

The edge cases keep their current behaviour. On non-Windows platforms the catch still swallows the error. If loadSharedLibrary itself throws, that happens before the try, so nativeTimerLoaded stays unset and a later call can retry. Catch sites are the real risk. AreaReader's catch has to become ClientException, and every other place that catches or declares LibraryLoadException needs the same treatment, or the code won't compile, assuming the type is checked. Catching ClientException is broader, so the block in AreaReader could now also catch unrelated ClientExceptions raised inside its try and return 3 for them. I need to check whether anything else in that block can throw it.

A test should force QueryPerformanceCounter.init to fail with a platform string starting with "win". It should expect a ClientException carrying 128 and "jaclib". With a non-Windows string, the test should see no exception and nativeTimerLoaded set. It should also check that a library load failure in AreaReader still returns 3.